Several view and base classes carry small readability problems: a redundant cast with extra parentheses, raw numbers where named layout constants belong, and parameter names that don't say what they hold. Tidy these so the code reads clearly, without changing any behaviour.

In GridMenusView, the child lookup wraps the LinearLayout's getChildAt call in an extra pair of parentheses before casting it to Item. That pair adds nothing, because the cast to Item already applies to the whole expression. I'm dropping it. The Item constructor takes a drawable parameter named item and stores it in itemDrawable. The name tells the reader nothing, so I'm renaming it to background, since it holds the item's background drawable. Callers pass arguments by position, so the rename can't break them. The lookup and assignment keep exactly the same semantics.

The same cleanup runs across the sibling classes. Literal -1 and -2 layout sizes become MATCH_PARENT and WRAP_CONTENT. Casts inside indexOf are dropped, since indexOf takes an Object. Parameters get clearer names, such as status and showAsAction. None of this should change runtime behaviour, so no new test is needed. The existing build and a quick check that grid lookups still return the right Item are enough.